The code that reads a whole input stream into a UTF-8 string is written out twice: once in FileUtils' file reader and once in HttpClient's response handling. The duplicated copies can drift apart. Both places should share one stream-to-string implementation, and their behaviour should stay unchanged.

The file-reading method in FileUtils opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. HttpClient does the same thing with the connection's input stream. I want one public static helper that takes any InputStream and returns the decoded string. It should throw IOException rather than catch it. That way FileUtils keeps its existing behaviour of logging "readFile error:" and returning "", and HttpClient keeps its own exception handling around the call. The helper does not close the stream. Each caller already owns it through try-with-resources.

This needs a java.io.InputStream import in FileUtils. In HttpClient, the inlined loop goes, and the now-unused ByteArrayOutputStream import goes with it. A test should check a few cases: multi-byte UTF-8 text that spans more than one buffer comes back intact; an empty stream gives ""; and an IOException from the stream reaches the caller.